The login screen opens the VK sign-up page and the VK DMCA page by writing the view action as a hard-coded string. The login task also sets its progress dialog style with a bare number. These magic values are hard to read and easy to mistype. They should use the framework's named constants, with no change in behaviour.

In LoginActivity, the vkJoin click handler builds its browser intent with the literal "android.intent.action.VIEW". The DMCA dialog's negative button does the same. Intent.ACTION_VIEW holds exactly that string, so the intents that get started are identical. The URIs, the startActivity calls and the dialog wiring all stay as they are. The gain is clarity: a typo in the literal would compile fine and only fail at runtime with no matching activity, while the constant is checked by the compiler. I am not adding a helper to open URLs; two call sites don't justify one.

The same cleanup applies in LoginVK's onPreExecute. The progress dialog is set with setProgressStyle(0), and a comment explains that 0 means the spinner. ProgressDialog.STYLE_SPINNER makes that comment redundant, so I trim the comment to the note about the dialog not being cancellable. No test is really needed because behaviour is unchanged. A quick manual tap on the sign-up link and the DMCA button should still open the browser.